When a user restores a backup whose file has been deleted from storage, the error alert that appears after the progress dialog does not say what actually went wrong. The user needs a title that names the missing backup file, together with a message about storage, so they understand the backup itself is gone. They should not be left with a vague failure. This behaviour should be covered by a UI test in the backups test suite so it does not regress.

The test class already drives the backups screen through helpers such as openBackups, newBackup and ScreensTest.settle. It reaches the detail dialog by clicking a list item, then finds the BackupDialog fragment by the tag "BackupDetailDialogFragment". Restoring goes through the item_confirm button, which first shows a progress dialog and then an alert reporting the outcome. What I want to fix is the case where the backup's file has disappeared between listing and restoring. The alert in that case has to carry a specific title, R.string.backup_error_title_missing, and the message R.string.backup_error_message_storage. The production side that picks these strings still needs a look, since this test only pins the expected result.

To reproduce the failure honestly, I create a backup and open its detail dialog. Then I delete the underlying file by casting list.backups.get(0) to Backup and calling getFile().delete(), asserting that the delete succeeded so the setup cannot fail silently. Only then do I confirm the restore. Deleting the file before opening the dialog might make the list hide the entry, so the order matters.

The restore runs asynchronously and shows a ProgressDialog first. ShadowAlertDialog.getLatestAlertDialog will probably return that progress dialog at first, since ProgressDialog is an AlertDialog. So I wait until the latest dialog exists and is not a ProgressDialog. After that I compare its title and message against the resource strings by converting them to text, so the test checks the wording and not the object identity. This needs imports for ProgressDialog, Backup and ShadowAlertDialog.